The cash details presenter uses short, unclear names for its reactive plumbing and logging: the subscription container, the subscribe call, the callbacks, the completion and request arguments, and the log calls. Nobody can tell what it does without tracing those names. The sibling presenters (fans, coconut, user detail) are being converted to the standard RxJava names and to a readable tag-based logger. The cash presenter should follow, so the presenters read the same way. Loading, forwarding results to the view, logging and teardown on detach must behave exactly as they do now.

Today `loadCashDetails` wraps `getCashDetail(page, token)` in the `d0.a.a.a.v0.l.c1.b.y0` helper and subscribes with `.p(...)`. It passes two `f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`, and stores the result in an `o0.a.c0.b` via `b(...)`. `detach` nulls the view and calls `d()`. When a result fails, the view gets `showCashError` with the result's code, description and position, and the description is logged through `v0.a.a.a(tag).b(...)`. When a throwable arrives, the view gets `showCashError("", "error", position)` and the throwable is logged with `.c(e)`. None of these names say what they are, and that is the whole problem.

The other presenters map these names consistently. `o0.a.c0.b` becomes `CompositeDisposable` and `o0.a.c0.c` becomes `Disposable`. `f_2` becomes `Consumer` and `.p` becomes the four-argument `subscribe`. The two trailing arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, `b`/`d` become `add`/`clear`, and the log calls become `Logger.tag(tag).warn(...)` and `logThrowable(...)`. I'll use the same mapping here so the presenters stay alike, rather than reworking this one into a lambda-based or different subscription style. The goal is readability with identical behavior, and a different shape would make it harder to confirm nothing changed.

Some points need care. `d()` is probably a clear rather than a dispose, since the other presenters turn it into `clear()`. Clearing leaves the container usable, so a presenter that is attached again can still load. The callbacks here stay raw `Consumer`s that cast `Object`, as `FanPresenter` does. The view-null checks and the position passed back must not change. The `y0` wrapper keeps its current name. I'm only renaming what belongs to the subscription and the logging.

A test should check four things. A failed `Result` calls `showCashError` with its code, description and the original position, and logs a warning. A throwable calls `showCashError("", "error", position)`. Nothing is sent to the view after `detach`. A second load after `detach` still subscribes.